Across the login screens, the helper that shows short feedback messages is called Show_Snackbar, but it actually shows a Toast built with Toast.makeText. That includes username and password validation, network checks, server error messages and the "shop not registered with mobile/email" warnings. The name misleads anyone reading or extending these screens into expecting a Snackbar, with its anchoring and action behaviour. The helper and every call to it should be named for what they really do, consistently across the login activity, the login fragment, the OTP page and the login home screen. The messages users see, and when they see them, should not change.

In this login activity, every piece of user feedback goes through a public method named Show_Snackbar(String _message). Its body is a single call: Toast.makeText(getApplicationContext(), _message, Toast.LENGTH_SHORT).show(). It creates no Snackbar and uses no view. The callers cover several paths. There are the empty username and password checks in callSignIn and in the forgot-password click listener, the offline branch, the READ_PHONE_STATE fallback, and Retrofit onFailure handlers. There are also server responses where getMsg() is FAILED or INVALID, and the shop-registration checks in onMethodCallbackShop_Location and in the forgot-password customer selection, which fill in $$$$ or (shopName). In every case the text comes from mPrefsMgr or mPrefs.

The problem is only the name. Someone maintaining this code who sees Show_Snackbar would expect a Snackbar: attached to a root view, possibly with an action, and able to be swiped away. They might try to add those features or worry about a missing view. Since the method always shows a short Toast, the fix is to rename it to Show_Toast and update every call site.

I also considered the opposite fix: keep the name and change the body to a real Snackbar. The code points against that. Many calls come from Retrofit callbacks and from places that use getApplicationContext(), where a Toast is easier to show than a Snackbar that needs a view. Switching would also change behaviour for users. A pure rename keeps the messages, their timing and the LENGTH_SHORT duration exactly as they are. A shared utility class would be another option, but it is more work than this task needs.

Because the method is public, I need to check whether anything outside this class calls LoginActivity.Show_Snackbar. I will search the project for the old name. The same misnamed helper exists elsewhere. LoginHome has its own public Show_Snackbar(String aMessage) that also shows a Toast. LoginFra and OTPPage call Show_Snackbar, and OTPPage also has a Show_Snackbar_View variant. I will rename these consistently as well: Show_Toast in each, and Show_Toast_View for the view variant. That way the codebase uses one name for one behaviour. The definitions in LoginFra and OTPPage need a look to confirm they build Toasts too, so the new name is accurate there.

There are no real edge cases in the logic, because no branch, condition or message key changes. What I must check is that no call site is missed. In Java a missed call would fail to compile, so the build itself catches any leftovers. I also need to keep the mix of mPrefs and mPrefsMgr exactly as it is at the Reg_invalid call sites, and keep the .replace substitutions intact.

For tests, the key thing to pin down is that behaviour is unchanged. I would trigger callSignIn with an empty username and check that a Toast appears with the Enter_Username text. I would also simulate the offline branch and check for the verifyint text. Both checks can use something like Robolectric's ShadowToast. Finally, a project-wide search should find no remaining references to Show_Snackbar.